ImageEditor still overrides Person's initials, colour index, full name and first-and-last-name as getter functions. Person exposes these as properties now, so ImageEditor no longer lines up with it. Bring ImageEditor in line so it builds and keeps the Person defaults. Also make its Parcelable creator return a non-null editor.

ImageEditor is a data class implementing Person, and its only reason to override these members is to forward to the Person defaults. That is what the comment above them says. Today it declares them as getInitials(), getColorIndex(), getFullName() and getFirstAndLastName() functions calling super. Person now probably declares initials, colorIndex, fullName and firstAndLastName as properties. The function overrides then no longer match anything, so I turn them into property overrides whose getters return super. createFullName(middleInitial) stays an ordinary function override. I'd rather keep these explicit forwards than drop them, because the comment above them says they only call the Person defaults.

While I'm here, CREATOR is typed Parcelable.Creator<ImageEditor?> even though createFromParcel always constructs an ImageEditor. I tighten it to a non-null element type, matching the other Parcelable models. newArray keeps returning Array<ImageEditor?>. Other Person implementers and Java callers of getInitials() probably need the same review. A test should parcel and unparcel an ImageEditor and check that the four properties equal the Person defaults.